The address form adapter refers to RecyclerView through opaque short names: it extends RecyclerView.h and its onBindViewHolder takes a RecyclerView.d0. These names are unreadable and tie the class to unclear symbols. It should be written against the real RecyclerView.Adapter and RecyclerView.ViewHolder types, and it should still compile and bind the same way.

AddAddressComposeAdapter is a single-row adapter for the address form. It currently extends RecyclerView.h and overrides onBindViewHolder(RecyclerView.d0, int), and that override casts the holder to ComposeViewHolder before calling renderContent. It is unclear what h and d0 mean to a reader. What the class actually needs is the standard Adapter base and the ViewHolder parameter type. I'm switching to RecyclerView.Adapter and RecyclerView.ViewHolder. The bind logic stays as it is, including the cast and the renderContent call. I'm leaving the HasLabel and CoroutineLauncher2 interfaces alone.

The override signature has to match the base class exactly, so the superclass and the parameter type must change together. I also need to look at the other overrides in the file for the same short-named types, such as onCreateViewHolder's return type and getItemCount. Nearby checkout files are being tidied in the same pass, and other adapters may use the same names. A compile check is the main test. On top of that, a binding test should confirm the row still renders through renderContent at position 0.